Leaving the news list while row photos are still loading, or before the first list has arrived, should not crash. The loading dialog should also not outlive the screen. Users back out of slow screens all the time, so closing early must be harmless. The same should hold for the other list screens.

Right now NoticiasLista closes `dialogo` only in `inicializaRecyclerView`. If the activity is destroyed before a list is emitted, the progress dialog's window outlives the activity. Row photos are probably loaded asynchronously, so a pending load may finish against a destroyed screen; the adapter still needs a look. I'll add an `onDestroy` that dismisses the dialog when it is non-null and showing, and do the same in ExpositoresLista. While there, I'll guard the click listener against `NO_POSITION` and add the divider only once, since `inicializaRecyclerView` runs on every update.

The test should build the activity with a controller and idle so the list appears. It then rebinds row 0 through the adapter so a fresh photo load is in flight. It pauses, stops and destroys the activity, then idles again so any queued work runs after destruction. The only requirement is that nothing throws.